Binding the work address and salary form crashes when its root layout has no shimmer loading placeholder. This happens, for example, when the form is reused inside a layout that leaves the placeholder out. The form should bind correctly either way, and the shimmer binding should simply be absent when the view isn't there.

Right now the `WorkAddressSalaryBinding` constructor looks up `R.id.shimmer` with `findViewById` and hands the result straight to `IncludedShimmerBinding.bind`. If the root layout doesn't include that view, the lookup returns null, and `bind` probably throws on it. The field is also marked `@NonNull`, which promises callers something the class can't guarantee. My plan is to fetch the view first and call `bind` only when it exists, leaving `shimmer` null otherwise. I'll also drop the `@NonNull` annotation so the contract is honest. The residence binding gets the same treatment for its consent, error-message and loading includes, since that block is also reused in forms that lack them.

Dropping the annotation means every caller that touches `shimmer` (for example, to start or stop the animation) now has to handle null. Those call sites still need a look. Tests should bind the class against a layout with the shimmer view and check that `shimmer` is non-null and bound. They should also bind it against a layout without the view and check that construction succeeds with `shimmer` null.